When a friend request is accepted, the friend-update notice can name the current user instead of the new friend, so listeners refresh the wrong contact. Separately, the delayed follow-up refresh is scheduled from whatever thread receives the system message. The notice should name the other party, and the scheduling should run reliably.

In the accept branch of FriendMsgHandler, the message gets written to the database and then friendMgr.noticeFriendUpdate("2", ...) fires with the raw "proposer" value from jsonmap. When the current user was the one who proposed, that value is their own id, so the update points at the wrong contact. Earlier in the same method, senderId is already resolved to the other party, so I'll pass senderId and correct the comment. Any listener that handles type "2" probably assumes it gets the friend's id. Whether it relied on the old value still needs a look. The other branch passes proposer with type "1", and I'm leaving that alone.

The branch that calls initHandler() then does mHandler.sendEmptyMessageDelayed(100, 10000) straight on the callback thread. The handler is probably bound to the main looper, but the callback probably isn't on the main thread, so I'll wrap the send in ThreadPollUtils.executeOnMainThread. initHandler itself still runs on the callback thread, and how it picks its looper needs checking. A test should assert that the type-"2" notice carries senderId in both directions, whoever proposed. It should also assert that the delayed refresh is posted on the main thread.